Callers of the common BaseDialog cannot easily learn when a dialog goes away, whether it is closed by a button, a back press or a touch outside. Code that must react, such as clearing state or chaining the next dialog, needs one dismiss hook on every BaseDialog.

Right now BaseDialog only stores the activity and a windowMode, and it leaves the plain Dialog dismiss callback for each caller to set. That is a single slot. If a caller sets it, nothing else can hear the dismiss, and a subclass that also wants the callback would either be overwritten or would overwrite the caller. I want BaseDialog to own the platform listener, set it once in the constructor, and forward each dismiss to a public dismissListener field of type DialogInterface.OnDismissListener. Callers can then assign or replace that field at any time, even after construction, with no ordering trouble.

The forwarding lambda has to check for null, because most dialogs will never set the field. The weak spot is any subclass or caller that still calls setOnDismissListener directly: it would replace the forwarder and quietly break the new field. Those call sites probably need to move to the field, and that is worth checking. A test should confirm that dismissing a BaseDialog fires the assigned listener exactly once, and that dismissing with no listener set does not crash.